The "me" module's data-binding mapper is out of step with what the module builds today. It still points at binding classes for screens and list items that the module no longer builds, and at mappers from other modules and libraries that are not in the build yet. The result is that the module cannot compile. It also cannot bind the new payment list item layout, item_pay. The mapper should cover exactly the layouts the module ships, including item_pay, and depend only on mappers that exist. That way the app builds and the payment list can inflate its rows through data binding.

Right now the mapper in cn.bmob.me registers thirty layouts. Each has a local constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view tag and creates the matching BindingImpl, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys. Several of these refer to bindings the module probably no longer produces: coin detail, help opinion, invite, new hand, preference, the account and name settings, zishi, and the coin, help image, order, report and test items. collectDependencies also creates eight mappers, including ones from pickerview, the BRV and BaseQuickAdapter libraries, com.pridatec.base, contrarywind, and com.zy.datanet. The app-level mapper says plainly that the chart and base modules' mappers are not in the build yet. So the com.pridatec.base reference cannot resolve, and the others are probably in the same state. The new item_pay layout has no mapping at all, so inflating it through DataBindingUtil would fall through and return null.

The fix is to bring every table in line with the real set of layouts. I drop the thirteen stale layouts from all four places: the constants, the lookup array, the switch cases and sKeys, along with their imports. I add item_pay to the same four places, mapped to ItemPayBindingImpl, with "layout/item_pay_0" as the expected tag and the usual IllegalArgumentException message when the tag doesn't match. collectDependencies keeps only the baseAdapters mapper and me.libbase. That matches what the new dangan mapper declares, so the modules stay consistent.

I leave the surviving constants on their current numbers instead of packing them into 1..18, and give item_pay 31. getDataBinder only needs each local id to be distinct and greater than zero, because it checks localizedLayoutId > 0 before switching. Renumbering would touch every remaining line for no behavioural gain and would make the next sync noisier. The cost is that the Javadoc above the lookup, which speaks of constants "from 1 to 30" and a capacity of 30, becomes stale now that 31 is in use. That comment needs a look, along with the SparseIntArray's declared capacity. A capacity is only an initial size hint, so eighteen entries fit either way. The same applies to the ArrayList sized 3 in collectDependencies, which now receives two mappers. I drop the "eight mappers" wording there because it no longer holds.

I considered keeping the library dependencies and stubbing the missing bindings instead. But that would invent classes the module doesn't use, and the app mapper already takes the opposite approach: it maps the few foreign layouts it needs itself. Removing the BRV, BaseQuickAdapter and pickerview mappers does mean any of their layouts that rely on data binding are no longer reachable through this module's chain. Whether another mapper in the app collects them still needs checking before I rely on it.

The four tables must stay in step. A layout in INTERNAL_LAYOUT_ID_LOOKUP without a switch case would silently return null. A key in sKeys without a lookup entry would give getLayoutId a layout the binder cannot handle. I also need to confirm that R.layout.item_pay and ItemPayBindingImpl exist in the module. Any callers of the removed bindings, such as activities still inflating activity_invite or item_order with data binding, need to be removed or switched, or they will stop compiling.

A test should pin down several things. Inflating item_pay through DataBindingUtil yields an ItemPayBindingImpl. A view tagged with something other than "layout/item_pay_0" throws with the "The tag for item_pay is invalid" message. getLayoutId maps "layout/item_pay_0" to R.layout.item_pay and returns 0 for a retired tag such as "layout/item_order_0". collectDependencies returns exactly the two expected mapper types. A spot check that a kept layout like item_vip still binds guards against collateral damage.